This screen's content class still types its two colour providers, `colorScheme` and `backgroundColor`, as a project-local `Callback`. Its modifiers use a separate `Modifier2` type and a scattered set of helpers for full-size fill, fixed size and padding. The other screens, such as settings, the sleep-timer dialog and the upload screen, now take plain Kotlin zero-argument functions and the standard Compose `Modifier`. So this class no longer fits with its callers. It should accept ordinary Kotlin lambdas and build its layout from standard Compose modifiers, with the same on-screen result: the same panels, sizes, overlay and padding.

Right now `ContentScreen` holds `colorScheme` and `backgroundColor` as `Callback` fields and takes them that way in its long constructor. Inside the composable body, the root box modifier comes from a static `Color2.fillMax`. The three animated panels each get `CursorUtils.size(fillMax, 45.0f)`. The dimmed overlay wraps `fillMax` with `SearchUtils.backgroundWithColor` at alpha 0.5f. The dismiss panel's enter and exit values are built from four different `PaddingValues` helpers joined with `plus`. All modifier locals are typed `Modifier2`.

The problem is the type mismatch with neighbouring code. `SettingsContent`, `SleepTimerContent` and `UploadScreenLambda` are moving their action parameters to `Function0` and their modifiers to `androidx.compose.ui.Modifier`. A caller that now holds a Kotlin lambda can't hand it to a `Callback` parameter. A `Modifier2` can't be passed along to code that expects the standard `Modifier`. The helper names here are also unclear about what they produce: `Color2.fillMax` says nothing about size, and the padding helpers carry names like `weightPadding` and `borderPadding`.

I'll switch both colour fields and constructor parameters to `Function0`. I'll type every modifier local as `Modifier`. For the root, I'll build the modifier directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` rather than keep a shared static. That states the intent at the point of use and matches how `SleepTimerContent` now builds its scrim. A fraction of 1.0f should give the same full fill the old static probably produced, but I want to confirm that by looking at what `Color2.fillMax` actually was. The fixed size moves to `Modifiers.size(fillMax, 45.0f)`, still applied to all three panels. The four padding helpers collapse onto `Modifiers.padding` overloads, one with `(null, 3)` and one with `(null, 0.0f, 7)`. I'm choosing a single, consistently named entry point over keeping the old spread of helpers.

The padding part is the one I'm least sure of. The results are still assigned to `ContentShape` and `BorderStroke` and then passed as the dismiss panel's third and fourth arguments to `animatedVisibility`. So I need to check that the `Modifiers.padding` overloads resolve to the right variants and return types that still support `plus` into those types. The old code used different helpers for the enter side and the exit side (weight versus border, horizontal versus vertical). Mapping both onto the same overloads must not quietly change the panel's animation, and that needs a careful look. Everything else in the body should keep its current behaviour: the group keys, the state reads that drive recomposition, the alpha and the alignment.

Because the constructor signature changes, every place that constructs `ContentScreen` has to pass `Function0` values for `colorScheme` and `backgroundColor`. Any code that invokes those fields has to call `invoke` instead of whatever `Callback` exposed. I need to find and update those call sites. The new imports are `SizeKt`, `Modifier` and `Function0`. The other unchanged types (`MutableState`, `PagerState`, `SheetState`, `ActionHandler2`, `SuspendFunction2`) stay as they are.

A test should check four things. The root box and overlay still fill the whole box. Each of the three panels is sized to 45 and shows or hides with `visibleState`, `checkedState` and `expandedState` respectively. The overlay appears only while `isVisibleState` is true. The dismiss panel's enter and exit padding matches the previous values. It should also confirm that Kotlin lambdas passed as `colorScheme` and `backgroundColor` are actually called.